The UI sources in com.fenlavel.conversation.ui, starting with the ComposableSingletons holder for BlueOverlay.kt, import compose helper classes such as SizeKt, Updater, ComposableLambdaImpl, modifierMaterializerOf and ComposeUiNode from the plain compose packages. These files should resolve those helpers from the matching lowered compose packages instead, consistently across the package, so that they build against that set of APIs.

Today the singletons file for BlueOverlay.kt pulls SizeKt from androidx.compose.foundation.layout, Updater from androidx.compose.runtime, ComposableLambdaImpl from androidx.compose.runtime.internal, modifierMaterializerOf from androidx.compose.ui.layout and ComposeUiNode from androidx.compose.ui.node. The other files in this package refer to the same sort of helpers, for example BackgroundKt, VectorPainterKt, ComposerKt and ColorSchemeKt. I want every one of them to come from the lowered variants of those packages. For each helper I point the explicit import at the lowered package. I also add a fixed block of wildcard imports at the top of each file, covering the lowered packages for runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout. That way any other member these files use from those packages also resolves there. Using the same block everywhere keeps the files uniform and easy to check. A single blanket import would not work, because Kotlin can't import across packages like that.

Some imports stay as they are: Composer, Applier, SkippableUpdater, Alignment, rememberBoxMeasurePolicy, the trace functions and isTraceInProgress. I'm assuming these still live in the regular packages, which I still need to check. An explicit import takes priority over a wildcard, so the rewritten names are unambiguous. Every other file in the package needs the same treatment. The test is simply that the package compiles and the overlay still renders as it did before.